ChatEventSender builds its chat telemetry events from just five values (product type, event source, location, feature name and event name), then sets the event type and chat entity itself. The factory has no entry point for that, so these events cannot be built.

The existing factory method in ChatInteractInfoFactory always calls setSubFeatureName and setEventType along with the other fields. The ChatEventSender call sites pass only five ints, such as 1, 29, 9, 37, 70. They then call setEventType(2) and setChatEntityInfo inside an apply block before build. They need an overload with exactly that shape, and it does not exist yet. I could make callers pass placeholder sub-feature and event-type values to the existing method. But setting a proto field marks it present, so a made-up subFeatureName would end up in the serialized event. So I am adding a separate static method that returns a fresh ZMsgProtos.ChatInteractInfo builder with only the five fields set.

The event type is left for the caller to set, and I will say so in the javadoc. The ChatEventSender sites rely on that. Their existing comment says the value they set wins over anything the factory put in eventType. A test should build through the new overload and check that the five fields carry the given values. It should also check that sub-feature name and event type stay unset, probably through their has-accessors if the message provides them. Finally, it should check that a caller-set event type and entity info survive build().